The bike-station widget code holds its intents in a variable called `i2`. In the widget provider, `i2` sits right next to the loop index `i`, which is put into it as the widget ID extra, so it is easy to misread what each intent is for. Each intent should get a name that says its purpose, with no change to behaviour.

In the provider's update loop, `i2` is the broadcast intent that goes to BikeStationsWidgetUpdateDataBroadcastReceiver. It carries `i` as EXTRA_APPWIDGET_ID and the ACTION_APPWIDGET_UPDATE action, and it is wrapped by PendingIntent.getBroadcast with request code 0. Calling it `updateDataIntent` matches the existing `updateDataPendingIntent` and makes the pairing plain. The obsolescence receiver and the update-data receiver also use `i2`, but there it is the adapter intent for BikeStationsWidgetAdapterService. I rename those to `adapterIntent` so the same name is never used for different roles.

This is only a rename, so the extras, the action, the request code, the flags and the data-URI construction must stay exactly as they are. That matters most for the self-referential toUri calls, which must now point at the renamed variable. The existing comment about the shared pending intent keeping the first extras still applies and stays. There is no logic to test. A compile and a quick check that tapping refresh still updates the widget are enough.